The journal window test checks the debit, credit and balance rows of the two accounts the entry posts to, 43000001 and 70000001. It selects them as every level-8 account whose code falls between those two. If the test year holds any other level-8 account in that range, the expected two-row lists stop matching even though the posting is correct. The checks should look only at the two posted accounts.

Right now the two row checks after the entry is saved filter on CODIGO>='43000001' AND CODIGO<='70000001' AND NIVEL=8. They then compare the result against a list of exactly two rows: the period-1 debit and credit columns, and the SUMAS_CUENTA balances of 121 and -121. Codes are compared as strings, so any level-8 account starting with 44 through 69 also lands in that window, for example a VAT account under 477 or a cash account under 570. The assertion then fails for reasons unrelated to the journal window. The test is asserting something about the chart of accounts that it never set up.

I'll name the two accounts directly with CODIGO='43000001' OR CODIGO='70000001', in both the CUENTAS query and the SUMAS_CUENTA query. The NIVEL=8 condition no longer adds anything once the codes are exact, so it goes. An IN list would work just as well. Adding exclusions to the range would only move the fragility somewhere else. The later check already filters on a single CODIGO, so it stays as it is. Neither query has an ORDER BY, and the expected order still depends on how rows come back, as it did before. The test should keep pinning the period-1 columns, showing that the negative amount went to the credit side, and the opposite-signed balances.